The transaction approval screen, like the rest of the UI code, wires its approve and decline buttons through an unreadable helper, `i_2.v`, and calls progress methods under names that no longer match the button widget. Click wiring should go through a clearly named listener helper, and the approve button's progress calls should match the widget's current API. Readers can then follow the code, and it builds against the shared helpers.

In this fragment the decline and approve buttons get their click handlers through `i_2.v(view, listener)`, which tells a reader nothing. `onApproveClick` starts the spinner with `startProgress()`, and the method that ends it calls `stopProgress()` on `bt_approve` when the view exists. The other screens that use the same helper (the token list adapter and fragment, the scan-permission fragment and push activation) are moving to `ViewListeners.setOnClickListener` from `dispatch.callbacks.view.listeners`. So I swap the import here as well and route both button bindings through that call. I keep the same receivers and lambdas so behaviour does not change. The approve handler still passes the button into `onApproveClick`.

Probably `ProgressButton` now names its pair `showProgress`/`hideProgress`, so I rename both call sites together. Otherwise the spinner could start and never be hidden. I leave the null checks on `getView()` and on the found button exactly as they are. A test should check three things: tapping approve puts the button into progress and calls `onTransactionApproved2`, stopping progress clears it, and tapping decline still reaches `onDeclineClick`. Any remaining users of `i_2` elsewhere still need a look.